After the topic section is refreshed with new topics, the list the user sees does not line up with the data behind it. The adapter is emptied on refresh and never refilled, while rows, the follow/unfollow button and row clicks all read from the raw topic list by position. Topics should appear in the arranged order the followed-topics manager defines. Tapping a row or its edit button must act on the topic actually shown there, saving the right topic id, title and selection. Otherwise users open or follow the wrong topic.

Today `refresAdapter` replaces the contents of `topicItemList` in place, calls `arrayAdapter.clear()` and then `notifyDataSetChanged()`, but nothing is put back into the adapter. `getView` ignores the adapter's own items and reads `topicItemList.get(position)`. So does the edit button's `onClick`, and so do the `onItemClick` handler's log line, the `TOPIC_TID`/`TOPIC_TITLE` preference writes and the `saveSelection` call. The adapter's count and what each row shows therefore come from two different sources. Nothing applies the ordering that `FollowedTopicsManager` offers through `arrangeTopicItems`.

I want the adapter to be the one source of truth for what is on screen. On refresh I keep updating `topicItemList` in place, because the doc comment says other code holds that same list object and expects to see the new items. Then I copy it into a fresh `ArrayList`, run `FollowedTopicsManager.arrangeTopicItems` on the copy, and `addAll` the copy into the adapter. Arranging `topicItemList` directly would be simpler, but it would quietly reorder a list that other holders rely on. Arranging a copy leaves that shared list in whatever order the caller gave it.

Once the adapter holds an arranged copy, any `topicItemList.get(position)` is wrong whenever the arrangement changes the order. `getView` and the edit button's click handler switch to `getItem(position)`. Because that anonymous listener sits inside the adapter, the call resolves to the adapter's own `getItem`. The list's `onItemClick` uses `arrayAdapter.getItem(position)` for the log line, both preference values and the saved selection. I should probably check whether anything else in the file still indexes `topicItemList` by a list position. I should also check whether the project's minimum API level allows `ArrayAdapter.addAll`. One edge case stays open: the edit button toggles follow state but does not re-arrange, so the order may stay stale until the next refresh. The `position` captured in `getView` could also go stale if a refresh lands between binding and the click.

A test should call `refresAdapter` with topics in a known order and check several things. The adapter count should equal the input size, and the adapter's items should be in `arrangeTopicItems` order. `topicItemList` should still be in the input order. Clicking a row should store that row's adapter item's `topicId` and `title` and save its selection, including when the arranged order differs from the input order.